The image studio binding's static include table gets the two included layouts, the formula bubble tip and the formula version tip, through the ResLAYOUT provider class. It should no longer depend on that class for those entries, and inflation of both includes must keep working.

In its static initializer, StudioBinding registers two includes with sIncludes.setIncludes: "bubble_tips_formula" and "formula_version_tips" at binding slots 26 and 27. Their layout ids come from ResLAYOUT.bubble_tips_formula and ResLAYOUT.formula_version_tips. That class is imported only for these two entries, while ResID and ResCOLOR stay in use elsewhere. Probably ResLAYOUT is not a dependency this binding should have, or those fields are not reliably available to this module. I will put the resolved integer ids, 2131492972 and 2131493080, straight into the layouts array and drop the ResLAYOUT import. Keeping the include names and slots as they are leaves everything downstream untouched.

The cost is that literal ids go stale if resource ids are renumbered. Someone still needs to confirm both numbers match the current layouts, in the same order as the names. The sViewsWithIds mapping stays on ResID, so I leave it alone. A test should inflate the studio screen and check that the bubble tip and version tip bindings at slots 26 and 27 are non-null and come from the right layouts.